DownloadManager is hard to follow because many of its names say something other than what the code does. The method that hands the next queued entry to a download thread takes that thread's index but calls it a priority. It also stores the current script position in a variable named as if it were remaining heap. `pause()` pauses nothing; it only drops the saved queues. Several locals are opaque or say the opposite of their meaning. I want the names to match the behaviour, with no change in behaviour, so the next person working on downloads isn't misled.

Right now `takePage(int priority)` uses its argument as an index into `priorityTable`, which has three rows, one per download thread. StreamDownloadThread passes `this.index`, so the argument is the thread's slot, not a priority. The row it picks holds the queue order for that thread. Inside, `heapRemaining` is set from `GameEngine2.getInstance().getCurrentScript().getPosition()`, and if that throws it stays at -1. The comment above it calls the value a "size", but it is a position in the current script, which `pageStore.acquire` compares against entries. I'll name the argument and the local after what they hold, name the method for what it returns (a queue entry, not a page), and fix the comment so it says "offset". `releasePage` gets the matching name, since it also deals with entries.

`pause()` is the worst of these. Its body only calls `pageStore.reset()`, and its own comment says it drops the saved queues without restoring them. The one caller I know of, in GameEngine2, calls it just before `loadData(csvName)`. That reads as if the threads were paused first, but the pausing actually happens inside `loadData`, through `setPaused(true)` on each thread. I'll rename it after what it does. Another option is to make `pause()` really pause the threads. That would change behaviour, and `loadData` already does that step, so I'm not doing it. Before renaming I still need to search the whole project for other callers of `pause`, `takePage` and `releasePage`. A lifecycle hook could reach `pause()` under that generic name, and it would stop compiling or, worse, resolve to something else.

In `download`, the flag `startCancelled` is set true at the moment `showNowLoading()` runs. It is set back to false after the user declines to stop and after a network failure hides the progress. So it means "progress is currently shown", and I'll name it that way. The `str` and `version` arguments go straight into `pageStore.getEntry`. The second one is probably the entry type, since entries expose `getType()`, but I should confirm that in the store before I commit to the name. `page` becomes `entry`, and `str3` becomes `reason`, because it holds the message text picked from the error code. In the thread-shutdown loop, `z` becomes `anyAlive`. In the static initializer, the `iArr` locals become a table and its rows.

None of this should change any comparison, branch or constant. Both status checks stay at 2 and 3, and all the error-code cases and the fallback on code divided by 100 stay as they are. The -1 fallback, the 10 ms sleep and the order of pause, load and resume in `loadData` all stay put too. The Japanese message strings stay byte-for-byte identical. I need to be careful that every rename inside `download` catches every use, because `entry` is reassigned on retry and then read again after the loop.

The callers in StreamDownloadThread have to change: one call that takes the next entry and three calls that release one. Two of the release calls pass true and the one in state 20 passes false. The GameEngine2 call before `loadData` has to change as well. Nothing else should need to move.

A test should pin down that behaviour is the same. Calling the take method with indices 0, 1 and 2 should pass the rows {0,1,2}, {1,0,2} and {2,1,0} to the store. When the script lookup throws, the position passed on should be -1. The renamed queue-dropping method should call only `reset()`. `download` should still return true only when the entry reaches status 2.